The Bluetooth service base class is hard to read and maintain. Its notification building and dependency-injection setup use unclear short names and imports, such as `.l`, `.y`, `.t`, `ge.module`, `jd.inject`, `kd.a` and the module type `ae.a_2`. These probably do not match the public AndroidX notification or Koin APIs. The class should use the real, readable library calls, so that the foreground and update notifications and the beacon-manager wiring are clear to reviewers. It should work with the other services that build on it.

Today `createForegroundNotification` and `updateNotification` chain calls on the shared `notificationBuilder` through single-letter methods. The companion object declares `module` with an unclear type, `ae.a_2`, and passes `a()` into `createBeaconManager`. From the arguments I can work out what each call means. A string title goes to the content title and the message to the content text. The drawable is the small icon. The boolean flags are ongoing, only-alert-once and show-when, and the timestamp from `System.currentTimeMillis()` is the "when" time. The context handed to `createBeaconManager` is the Android context. I will express each of these with the named `NotificationCompat.Builder` method and with Koin's `module`, `Module` and `androidContext()`, and import `inject` from Koin's Android extensions.

I keep the behaviour the same. A null message still becomes an empty string. `setStyleIfNotNull(style)` stays where it is, and the builder stays one shared instance, so fields from earlier calls still carry over. I don't add a wrapper or helper. The aim is only to make the code read as the libraries intend, and a new layer would hide exactly what I am trying to make clear.

Subclasses need matching updates. `BleDiscoveryService` passes a named `content =` argument, but the parameter is `message`, so that call site has to change. The sibling services use the same unclear style: `LocationService`, `BleSmartPSEService` and `BleTimeTrackingService` need their builder, coroutine `launch`, `Dispatchers.Main` and property accesses cleaned up in the same way. A test should check three things. The foreground notification is ongoing, alerts only once, and has the expected title and icon. An update with a null message yields empty text and applies the style when one is given. The Koin module resolves a `BeaconManager` built from the Android context.